Persistent restrictions for a table group's read data source are currently read from the table group node, not from the data source's own node. A restriction that is declared inside a data source definition is therefore ignored, or one declared on the table group gets applied instead. The loader should take persistent restrictions from the data source node that holds its query definition, and the class documentation should say so.

Right now `loadPersistentRestrictions(DataSourceReadBaseImpl)` passes `dataSourceRead.getTableGroup().getNode()` as the element to scan for the `NAMES[6]` children. The query definition, by contrast, comes from the node handed to the earlier load method, which reads `node.element(NAMES[4])` for the select fields and fills `viewFields`. So the query and its view fields come from the data source node while the restrictions come from the table group node. This is inconsistent, and it is the cause of the bug. The data source object itself exposes its table group, and probably not its own node, so I can't reach the right element from `dataSourceRead`.

The simplest fix follows the pattern `viewFields` already uses: the load method stores per-load state on the loader. I'll keep the node it receives in a private `dataSourceNode` field, set next to the reset of `viewFields`, and `loadPersistentRestrictions` will pass that field instead of the table group node. The other option is to widen the protected signature to take the node, but that would ripple into every subclass. The field does make the loader stateful and order-dependent, but it already is because of `viewFields`. If restrictions were loaded before any `load`, the field would be null, so I should check how the subclasses sequence the calls.

A test should define a data source node with its own persistent restriction and a table group node without one. It should then assert that the restriction reaches `getPersistentRestrictions()`, and that restrictions placed only on the table group node are no longer picked up.